The RSS feed widget no longer builds against the shared code it depends on. The URL helper, the pager adapter, the no-connection layout binding and the widget base class have all renamed or reshaped members this widget uses. The widget should compile again and behave exactly as before. Tapping an article, showing and hiding the offline view, and reloading on request must all keep working.

Today this widget calls `urlHelper.shouldOverrideUrlLoading` when an article is tapped. It reads `viewPagerAdapter.isListEmpty` as a property and touches `binding.noConnectionLayout.noConnectionView`. It also overrides `onReloadWidget`. None of those names line up with the current shared APIs any more. The helper's in-app action check is now `resolveGeneralInAppBrowserActions`, with the same arguments and a boolean result. The adapter exposes `isListEmpty()` as a function. The view id in the included layout is now `noInternetView`. The base class's reload hook is `reload2`. The name `reload2` is unclear, but I still have to match it, or the override won't compile. I'm only realigning names. The connectivity logic stays as it is: reload only while the list is empty, hide the offline view after a 1000 ms delay, and show it on disconnect only when the list is empty.

The log strings still mention `shouldOverrideUrlLoading` and `onReloadWidget`. I'll leave them, though they now read slightly out of date. I should probably check that `resolveGeneralInAppBrowserActions` returns true in the same cases the old method did, so tapped URLs still route to in-app actions rather than the authorized-link path. A test should confirm three things. A reconnect with an empty adapter triggers `loadRssFeed` and hides `noInternetView`. A disconnect shows it only when the adapter is empty. Calling `reload2` reloads the feed.